The launcher's character selection screen still imports its helpers from the old package layout: ViewUtils from the launcher utils package, ImageLoader from imaging, LocalizedStrings from localization, and AppState and AppScreen from navigation. Other screens are moving to a shared layout in which these live under ui, strings and state, and the string helper is called StringResources. Until this screen follows, it no longer lines up with the rest of the codebase. The selector should keep working exactly as before: ban text, the currency-and-nick line for blocked slots, the error shown when character data fails to load, and the return to INIT.

Right now CharacterSelectorMenuActivity builds its text in three places through LocalizedStrings. When a character has ban info it formats the ban time (la_ban_before) and the admin-and-reason line (la_ban_admin_and_reason). For a blocked slot it builds the nick plus currency_0 and the formatted money. When the character list is null it shows la_error_getting_information_about_characters through ViewUtils.showError and then opens AppScreen.INIT through AppState. All of this is wired to packages that the sibling screens are dropping. AuthMenuActivity and DeviceCheckerErrorActivity are switching to ui.ViewUtils, strings.StringResources and state.AppState in the same way, and the carnival screens are moving to ui.ImageLoader and ui.ViewUtils.

The fix is to repoint the imports and rename LocalizedStrings to StringResources. I keep the get and format calls exactly as they are. Another option is to leave a forwarding LocalizedStrings in place so this file doesn't change. I'd rather not, because that keeps two names for one helper, and the other activities are already calling StringResources directly.

Edge cases are mostly about not changing behaviour by accident. The ban strings are only built when banInfo is non-null, so banTime and banAdminAndReason stay null otherwise. The varargs order for the admin and reason has to stay the same. The INIT navigation must still run after the error toast, and the trailing code that runs on both branches must stay where it is. ImageLoader's import moves too. I should confirm that the new ui.ImageLoader has the same methods this class calls. The other utils imports, such as CharacterManager, SessionManager and BlockedSlotTouchListener, still live under com.telvinia.launcher.utils and stay as they are.

Every other user of the old packages needs the same update. The old classes probably need removing once nothing references them, and I still need to search the project for leftovers. There is no real logic to test here. The useful check is that the project compiles, and a smoke test of the selector should confirm three things: banned slots render their formatted reason, a null list shows the error and goes back to INIT, and the money line still shows the currency label.